The analytics calls on the dubbing result preview screen don't line up with the rest of the app. Opening the screen reports an event under what looks like a good-id name rather than a dubbing-result page event. Tapping the save or dub-again buttons reports a generic share event, with star and type keys instead of the star-count and button-name keys other screens use. Across the app, code reaches the analytics definitions in several different ways. I want this screen to report the proper dubbing-result page and button events with consistent parameter names, and every caller to use one access style, so the dashboards get clean data.

Today the preview activity sends three events through `AnalyticsEvents.instance`. In `initData` it sends `goodId` as the event name, with `bookId` and a `source` that is `my_dubbing` or `dubbing_flow` depending on `isComeMine`. The save-dubbing branch and the dub-again branch both send `share`, with `bookId`, `star`, `typeName` (the button's text) and the same source. The names don't describe what happens. Using a good-id identifier as the event name for a page view is probably a copy-paste slip. `share` and `typeName` probably come from an older scheme, while other screens already report button taps with a button-name parameter.

The wider problem is that the analytics definitions have no single access form. `MyDubbingActivity` calls `instance.getMyDubbingButtonEvent()`. `AtSchoolFrag` calls `AnalyticsEvents.getBookshelfPicBookLabel()` with no instance at all. Another file imports constants like `BOOK_ID` and `EVENT_DUBBING_PY_BUTTON` directly. I'm settling on one shape: `AnalyticsEvents` as a singleton with plain properties, read as `AnalyticsEvents.bookIdParam` and so on. I considered keeping `instance` around as a forwarding shim, but that would preserve the mix I'm trying to remove. Making every call site use the same property form means the compiler flags anything I miss.

On this screen I'm switching to `dubbingResultAppEvent` for the page view and `dubbingResultButtonEvent` for both button taps. The parameters become `bookIdParam`, `starNumParam`, `buttonNameParam` and `sourceParam`, and the labels become `myDubbingLabel` and `dubbingFlowLabel`. The logic around the calls stays as it is. `isComeMine` still picks the source label. The button name is still taken from `tvSaveDubbing.text` or `tvAgainDubbing.text`, so it's a CharSequence in the map, as before. The save branch still fires after the dialog is shown, and the dub-again event still fires before navigating back.

Other callers have to move too. `MyDubbingActivity`, `AlreadyBoughtAdapter`, `AtSchoolFrag`, `AlreadyBoughFrag`, `AlreadyStudyFrag` and `AlreadyCollectFrag` all switch to property access. The file that imported `BOOK_ID`, `BUTTON_NAME` and `EVENT_DUBBING_PY_BUTTON` can keep its local names by importing the new properties under those aliases, which avoids touching its body. Any remaining `instance` or getter-style reference elsewhere still needs a look. The definitions themselves must expose every property referenced here.

A test should check three things. Opening the preview sends the dubbing-result page event with the book id, and with the my-dubbing label when opened from "mine", otherwise the dubbing-flow label. Tapping save sends the button event with the star count and the save button's text. Tapping dub again does the same with that button's text. I'd also confirm that the event and parameter string values match what the analytics backend expects, since renaming identifiers doesn't guarantee the underlying strings are right.